Every search screen decides between Japanese and English by comparing the result of `LanguageManager.getLanguage` with a bare `0`. This happens in the abstract, author, attending, category and information searches, and in other places. Nothing at those comparisons says that `0` means Japanese, so readers have to guess or rely on a comment in one class. A future change to the language values could also silently break some screens and not others. I want every one of these checks to state plainly that it is testing for Japanese, with the same behaviour as today for both languages.

Right now each screen calls `LanguageManager.getLanguage(getBaseContext())` and branches on `lang == 0`. In `SearchAbstractActivity` that one comparison controls a lot. It picks the title string, the session list adapter and its layout, and the root layout returned by `getLayoutID`. It also picks the no-result text, the search hint, and, most importantly, whether the search runs against `getDatabaseManager()` or the English database. The other search activities follow the same pattern. `SearchAttendingActivity` even carries a comment explaining that a value of 0 selects the plain resources and anything else selects the `_EN` ones. That comment is the only place the meaning is written down.

The trouble is the magic number, not the logic. The meaning of `0` lives in `LanguageManager` and nowhere near the checks. A reader of `getSearchHint` or the database branch cannot tell what is being tested without going to look. The same literal is repeated dozens of times across files, which also makes it easy to mistype one or leave one out.

I'll give the Japanese value a name on `LanguageManager` itself and compare against that everywhere. I considered a boolean helper such as an "is Japanese" method, or turning the language into an enum. Both would change how callers are written and what `getLanguage` returns, and that reaches further than this cleanup needs to. A named int constant leaves the return type alone. It also leaves every `if/else` shape as it is, so each else branch still catches any non-Japanese value, exactly as it does now. The constant sits next to the method that produces the value, so the definition and its users stay together.

The one thing that must hold is that the constant's value is exactly what `getLanguage` returns for Japanese today, which is 0. If it differs, every screen flips language and queries the wrong database. Unknown or future values still fall through to English, because I'm only renaming the left side of the equality and not adding new branches. The inline condition in the no-result path of `SearchAbstractActivity` should keep its structure. So should the nested `listAbstract != null` check inside the language branch near the end of the search. The comment in `SearchAttendingActivity` stays accurate as long as the value stays 0.

This has to go through every caller, not just this file. That means `SearchInformationActivity`, both in `onCreate` and in its `getDatabaseManager` choice, plus `SearchCategoryActivity`, `SearchAuthorActivity`, `SearchAttendingActivity`, and probably other activities that I still need to check. Afterwards I'll search the project for remaining `lang == 0`, `lang==0` and `getLanguage(...) == 0` forms, spacing variants included. I'll also check whether anything that writes the language setting still uses a literal, and point it at the same name if so.

For tests, I want one that pins the constant to the value `getLanguage` reports when Japanese is selected. Past that, each affected screen should still pick the Japanese title, layout and database when the language is Japanese. It should pick the `_EN` counterparts for any other value, including one that is neither Japanese nor English. That covers the fall-through behaviour the else branches depend on.